The back-button click handler on the scanning screen drives its bounce animation through unclear, single-letter types and fields (d.r.a.a_2 and similar), so nobody can tell what it configures. It should use the animation library's readable API and keep the same behaviour.

Right now the listener calls activity.onBackPressed() first. Only after that does it build an animation step for the BounceIn technique. It sets two bare fields, d to 0 and c to 500. It adds a d.r.a.b_2 wrapper around an empty callback to a list field, then calls a(v). From the values these look like delay and duration, but the names hide that. I want the YoYo API from com.daimajia.androidanimations instead: YoYo.with(Techniques.BounceIn), then delay(0L), duration(500L), onEnd with an empty AnimatorCallback, and playOn(v). The callback method becomes call. This matches the other classes moving to named library types, such as ImageLoader and DisplayImageOptions.

Behaviour should stay the same. The back call still comes before the animation, and the end callback still does nothing. I'm assuming the old list add meant an end listener; the wrapper's meaning is unclear, so that needs a check. A test should confirm onBackPressed still fires and that playOn gets v with a 500 ms duration and no delay.